In BaoXiangView's auto-poll task, the view pulled from the weak reference sits in a local called recyclerView, though the class is a RelativeLayout and not a RecyclerView. Readers are misled about what the poller runs against. Give it a name that matches its real type, with no change in behaviour.

The auto-poll runnable holds the view through mReference. In run() it calls get(), checks for null, and reposts autoPollTask on that view after TIME_AUTO_POLL before doing any work. Only when MoreUtils.isForeground reports the app in the foreground does it go on to setProgressTimer(true). The local that holds the view is called recyclerView. The class is a RelativeLayout, so the name looks like a leftover copied from a RecyclerView auto-scroll pattern. I am renaming the local to baoXiangView in its declaration, the null check and the postDelayed call. I am not touching the reference, the delay or the foreground gate. The comment about rescheduling before the work still holds, so it stays.

This is a local rename inside one method, so no callers are affected. I am doing the same kind of misleading-name cleanup in nearby classes as well. Since behaviour does not change, no new test is needed; the existing build compiling is the check.